The chat screens break when the server answers with an error status. Opening chat history, or a chat's poll or send, reads a body that is not there and crashes instead of telling the user. Two more chat bugs exist. A message can appear twice when a poll and the fetch after a send return together. A chat closed before its first load finishes still starts polling in the background. Error replies should show a "Server error" toast with the code and leave the list unchanged. Each message should appear once, and a closed chat should never poll.

Right now the load, poll and send callbacks in ChatActivity go straight to response.body().getResult(). ChatHistoryActivity checks only for code 500 before it reads the body. Retrofit gives no parsed body for an error status, so a 503 ends in a null dereference. Home, guest home, invitations and my videos follow the same pattern. The fix is a shared check in Functions that shows the error toast and reports whether to stop, called before any body() access. In chat history, 500 keeps its own "Internal server error" text and other error codes go through the new check. I'm putting it in Functions because every screen needs the same behaviour, and a per-screen code check like the existing 500 branch would miss the other statuses.

The duplicate comes from how "second" fetches work. They add everything the server returns after LastMsgId. A poll and the fetch that follows a send can both be in flight with the same LastMsgId, and both responses then append the same new message. I don't want to track in-flight calls. Instead the "second" branch adds only messages whose id is greater than LastMsgId when the response arrives. This relies on LastMsgId being updated after each append, which is worth confirming in the code that follows the branch.

The stray polling comes from the "first" branch, which calls handler.post(runnable) as soon as the first load succeeds. If the user has already backed out, the runnable is still scheduled and keeps fetching. I'll post it only when !isFinishing(). Removing callbacks in onDestroy would also help, but it wouldn't stop a post that happens after destroy, and that is exactly this case.

The tests need to reproduce each case in a fixed order. For server errors: open a chat with one message, then switch the server to errors. Building ChatHistoryActivity should toast "Server error 503". Idling the main looper 3 seconds fires the chat poll and should toast the same text. Typing and tapping send should toast it again, and the list should still hold one row. For the overlap: click send, then spin until the OkHttp dispatcher has no running calls, so the send's reply is waiting on the main looper. Then ShadowSystemClock.advanceBy(3, SECONDS) makes the next poll due before settling. The list must hold exactly two rows.

For the early exit: only create the activity, press back and destroy it, then wait until the first load has filled the list with one row. After that, another message from Bob is sent and 3 seconds are idled. The list must stay at one row, which shows no poll ran. The timing in these tests depends on the poll interval matching the 3 seconds the existing tests already use.